The brand info list has three problems. Rows without a list image keep showing the image of whatever item the recycled view displayed before. When the user switches from one sort column to the other, the earlier column's sort key is still sent with the request, so the server gets both orderings. And when a load-more request fails, the spinner never stops and the page counter stays advanced, so the next pull-up skips a page. Wanted: blank images for imageless rows, only the active sort key in the request, and a failed load-more that stops its spinner and retries the same page.

Today the adapter binding in `BrandInfoActivity` calls `GlideUtlis.setTopYunJiao` only when `getListImage()` is non-empty and does nothing otherwise, so a recycled `holder.ivIcon` keeps its old picture. `getBrandInfoJson` builds the body on a shared `jsonObject`. Each sort branch writes `bondSort` or `sort` only when its column is active, and never removes the other key, so stale keys carry over from earlier calls. `fail()` is empty, while `onLoadMore` increments `pageSize` (despite its name, it is the page number sent as `pageNum`) before building the request.

For the image, I clear the view through `Glide.with(this).clear(holder.ivIcon)` in the else branch rather than just setting a null drawable. That also cancels any request still in flight for the recycled view, which could otherwise land late and show the wrong picture. For the sort keys, the doc comment already says the object is shared, so I keep the shared object for the other fields. I only add `jsonObject.remove` in the else branch of each sort condition, and update the comments to say the inactive column's key is removed. Rebuilding the object from scratch would change more behaviour than I want to touch here.

In `fail()` I call `refreshLayout.finishLoadMore()` and decrement `pageSize` only when it is above 1, so a failure on the first page cannot push it to zero or below. The sibling zone activities make the same fix, and two of them also call `finishRefresh`. For this activity I stop only the load-more spinner. Whether a failed pull-to-refresh here also leaves a spinner running still needs a look. I also note in the `onLoadMore` comment that `fail()` steps the counter back.

The test should pin the exact request body after tapping the second sort column, so that `bondSort` is absent and only `sort` appears. A second test should make a load-more fail in transport, then check that the spinner has finished and that the next pull-up asks for page 2 again. The shared zones test already covers these activities, and its expected brand-detail body needs updating.